The comments in SectionComposable still call the remembered action a "StateAction". The code actually builds a FlagResetAction, with kinds 8 and 20. Anyone reading the class header or the remember blocks for kinds 0 and 1 is pointed at a type name that does not match the code. The comments should name the class really being constructed, so the documentation can be trusted when tracing behaviour.

In kinds 0 and 1, the lambda reads the slot with $composer.J(). Only when that value is the empty sentinel does it construct a new FlagResetAction(state, 8) or FlagResetAction(state, 20) and store it with d0. It then casts the action to D3.a_2 and passes it to V1_2.h. Three comments describe this with the name StateAction: the class header, the remember comment in kind 0, and the "same pattern" note in kind 1. That name does not match the constructor calls right beside them. The logic is correct and only the wording is stale, so the fix is to replace the name in those three comments and leave the code alone.

I keep the rest of each comment as it is, because it still matches the code. The description of the remember pattern, the kind numbers 8 and 20, and the point about reuse all stay correct. I could reword the comments more generally, for example "a remembered action", but naming the concrete type is more useful for anyone searching the codebase. The same kind of stale-name cleanup appears to be happening in other composables, so consistency argues for naming the real types. No behaviour changes, so there is nothing for a test to pin down. A grep for "StateAction" afterwards would show whether any other comments still use the old name and need a look.